The menu adapter's getView stores a drawable resource id in a variable named selectColor. It also copies holder.itemLayout into a throwaway local before setting the row background. Both make the code misleading to read. The variable should be named for what it is, a background resource, and the row background should be set on the holder's item layout directly, with no change in behaviour.

In getView, selectColor is first set to either list_selector_selected or list_selector_dark_selected, depending on r.p(this.activity). A separate selector is picked the same way. When the item is not selected, selectColor is overwritten with selector. The result is then applied through a local RelativeLayout alias of holder.itemLayout. Nothing about it is a colour, since every value is a DrawableResources id passed to setBackgroundResource. I'm renaming it backgroundRes, which matches the call it feeds. The alias adds nothing, so I'm calling holder.itemLayout.setBackgroundResource directly.

I'm keeping the existing structure: pick the selected resource first, then replace it when !item.selected. Folding both into one conditional is tempting, but the existing comment describes exactly this flow, and I'm limiting this to naming. Behaviour is unchanged. Header rows still get the background set on their hidden item layout, as before. A view-level test would check that selected and unselected rows, in both r.p states, get the same background resources as they do now. The RelativeLayout import may become unused, and I still need to check that.